In the portrait watchlist, the colored badge behind each row's index text takes its look from the current sort type, not from the stock's move. The badge should follow the stock's price change (up, down or flat) under every sort. Then it agrees with the row's price color, and re-sorting no longer recolors it.

When OptStockAdapter binds a row, it colors priceTv with QuoteFormatter.getPriceColor(stockQuote). It sets indexTv's background with QuoteFormatter.getIndexBackground(stockQuote, sortType). Because sortType is passed in, the badge probably changes when the user switches sort column or direction, even though the stock's direction has not changed. That is confusing next to the price text, which keys only off the quote. I would rather key the badge off the day's change directly. I'll use the existing YxUtils.getPriceBackground helper with getChange() from the quote data, instead of changing the shared formatter's signature, which other callers may still rely on.

The holder may have no quote yet. stockQuote or its getQuote_data() can be null, so I fall back to a change of 0, which presumably draws the flat badge. The rest of the bind, such as the max-lines reset for reused holders, stays as it is. After this, getIndexBackground may have no callers left; that needs a look. A test should pin down three things: the badge for positive, negative and zero change; that a row with a null quote still binds; and that changing sortType alone leaves the badge as it was.